The states-list dialog fragment calls its framework methods under short, unclear names such as X2, M3, h4, T1, v1, r1, Z1 and e4. It does not line up with the standard DialogFragment API the rest of the app expects. It is hard to read, and it probably no longer overrides onStart or compiles against the current fragment library. I want it to use the normal lifecycle and accessor methods. The dialog must still size itself to the dialog width, show Save and Cancel, report checked states to a listening activity, and close as it does today.

Today the fragment stores title, dialog id, items, checked states and an extra string in its arguments. It builds a custom AlertDialog view with a ListView backed by StatesAdapter, labels Save and Cancel in upper case, and widens the window in a lifecycle override. All of that goes through unclear short names. From context I can tell what each one does. M3 stores the argument bundle and v1 reads it back. X2 is the start callback, and it calls super. h4 returns the dialog, and T1 returns Resources. r1 returns the hosting FragmentActivity, Z1 resolves a string resource, and e4 dismisses.

The cause is simple. These names are not part of the DialogFragment API. The @Override on X2 only holds if something supplies that method, so the window-sizing code probably never runs as onStart. I could keep local wrapper methods with those short names that forward to the real ones. That would keep the unreadable names alive, though, and leave the lifecycle hook wrong. The clean fix is a one-to-one rename to the real API. M3 becomes setArguments, X2 becomes onStart, h4 becomes getDialog, and T1 becomes getResources. v1 becomes getArguments, r1 becomes getActivity, Z1 becomes getString, and e4 becomes dismiss. The control flow does not change, so behaviour should match what the code was written to do.

Edge cases stay as they are. onStart still returns early when getDialog() is null, before it touches the window. The Save handler still checks that getActivity() is non-null and implements DialogListener before it calls onConfirm with getDialogId and the adapter's getStates(). It dismisses only inside that branch. Cancel still dismisses without notifying anyone. onCreateDialog still dereferences getArguments() and getActivity() without a null check, as it does now. That is fine as long as the fragment is always built through the static factory.

The same short names appear in sibling dialogs, so this cannot be a single-file edit. ListDialogFragment, EditTextDialogFragment and ThemePickerDialogFragment need the identical mapping. That includes the getResources call for the list height, the Toast and context lookups in the edit-text dialog, and the guarded dismiss in the theme picker. The theme picker also imports AppSettings from app.settings, which has to become settings.AppSettings. I still need to search the rest of the project for any remaining X2, e4 or r1 call sites before building.

A test should create the fragment through the factory with a dialog id, items and a checked-states mask. It should show the fragment in a host activity that implements DialogListener. Then it should assert four things. The window width equals R.dimen.dialog_width after onStart. The button texts are the upper-cased label_save and cancel strings. Tapping Save calls onConfirm with the given dialog id and the adapter's states, then dismisses. Tapping Cancel dismisses without calling onConfirm.